Across the project, the results of findViewById are still wrapped in explicit casts such as (XRefreshView) and (RecyclerView). These are redundant and show up as lint noise. The call sites should be cleaned up so they read plainly, with no change in behaviour.

In the base LCE activity, refreshView and recyclerView are assigned by calling contentView.findViewById and casting the result to XRefreshView and RecyclerView. The same pattern appears in the refresh fragment base class, the photo adapters, the loading dialog and the picker and crop activities. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and IDE warnings. Dropping them does not change what is returned, and a wrong view type would still fail with a ClassCastException at the same assignment. That only holds if the project compiles against an SDK level where findViewById is generic, which probably needs a quick check in the build config.

I'll strip the casts wherever the assignment target already fixes the type. Where no target type exists, such as a chained call, I'll leave the cast in place. While touching the crop activity, I'll also replace the literal result codes 0 and -1 with RESULT_CANCELED and RESULT_OK. This is purely mechanical and needs no new tests. A clean build plus opening the list and refresh screens is enough to confirm the views still bind.